The Play Games login test in PlatformLoginTest depends on which tests ran before it. Leftover state from an earlier test, probably a guard time that has not yet run out, can block or change the login flow. The test should start as if on a fresh device so it passes reliably in any order.

In playGamesIsOfferedForBindAndLoginAndItsLoginReachesLua, the test launches the activity through LuaTestEnv.launch() and calls liblua.sdkLogin. It then waits for a guest login, on the assumption that this is a fresh install. The test does nothing to clear state left by earlier tests. Some earlier test probably starts a guard time, and if that time is still running, the test no longer sees a fresh device. The result then depends on test order and timing.

PayTestEnv already has a reset() that other tests probably use to clear that kind of state. I'll call it before launching the activity instead of writing separate cleanup here, which keeps all tests resetting the same way. It has to run before LuaTestEnv.launch() so the SDK starts from clean state. I should still check what reset() clears, and whether other tests in this class need the same call.